The mappers in MyAppointmentsOrderDTO that turn an appointments order into a labs order and into a pharmacy order no longer match the models they build. PriceDetails, LabsOrderDTO and OrderDTO have moved on: PriceDetails probably takes more fields now, assignedEntities probably expects a list, and several OrderDTO parameters have different names. The mappers should build valid objects again, with every field going to the right place, so that order details from My Appointments show correctly and the code compiles. The comments on the labs mapping should also say truthfully what happens to missing fields.

Today mapToLabsOrderDTO fills the fields this response has no data for with fixed values. It sets assignedEntities to null, and when labsPriceDetails is missing it falls back to a three-argument PriceDetails(0.0, 0.0, 0.0). The pharmacy mapper builds an OrderDTO using the names orderId, orderKey, shippingAddress, orderItems, pharmacyPickupAddress, processingDelayFlag, deliveryDelayFlag, deliveryDelayConfigTime and labsPriceDetails. One of these already looks wrong as written: createdOn is passed as orderId, so a timestamp would land in an id slot.

The cause is that the target models probably changed their constructors, and this file was not updated with them. I need to check each constructor against its current definition and not guess. My reading is that PriceDetails now takes six values (four doubles, an int and a boolean), and that assignedEntities on LabsOrderDTO is probably a non-nullable list. OrderDTO probably now names its parameters createdOn, key, shippingAddressDTO, items, pickupAddress, processingDelay, deliveryDelay, estimateDeliveryTime and orderPriceDetails.

For the pharmacy side, I match each source field to the target field that has the same meaning. I don't keep the old positions. That way createdOn goes into createdOn and key goes into key, which also fixes the mismatch with orderId. The values passed stay the same: the shipping address still goes through mapToPharmacyShippingAddress, the items through mapToPharmacyOrderItemDTO, and the attachments through mapToPharmacyOrderAttachment. I could add an adapter or rename properties on MyAppointmentsOrderDTO itself, but that is wider than needed, since this class is a response model and only the mapping has drifted. Named arguments keep each field's meaning visible at the call.

For the labs side, I give assignedEntities an empty list rather than null, which matches how orderStates is already handled. The fallback PriceDetails becomes all zeros with false for the flag: 0.0 for the four doubles, 0 for the int, and false for the boolean. This keeps the old idea that a missing price shows as zero and nothing more. The rest of the null replacements stay as they are: deliveredOn, orderStateTimeStamp and promoCode still become an empty string, and deliveryFee and totalPrice still become 0.0.

The comments should be reworded to describe these fixed values as they will be. That means empty lists, an empty string for culture, externalKey and source, false for the flags, and null for the remaining fields. The comment should also say that both payment keys and patientInsuranceKey are passed through unchanged. I should also search for other callers of PriceDetails, LabsOrderDTO and OrderDTO that still use the old shapes.

A test should map an order with labsPriceDetails set to null and check that the result is an all-zero PriceDetails with the flag false. It should check that assignedEntities is empty and not null. It should also keep the example from the comment: totalPrice null with deliveryFee 15.0 gives totalPrice 0.0 and deliveryFee 15.0. For the pharmacy mapping, a test should check that createdOn, key, pickupAddress, the delay fields, estimateDeliveryTime and orderPriceDetails each carry the matching source value. It should also check that the items keep their order.